The photo, video and upload handling in this fragment uses local names that mislead readers. A variable called `arr` holds a URI's string form, not an array. A variable named after the form field `avadarimgurl` actually holds the whole Content-Disposition header line. The inflated dialog layout is called `dialog1`, although the dialog object is `alertDialog`. Anyone tracing the image-path or multipart code trips over these names. The code should read clearly, with each local named for what it holds. Behaviour must stay exactly the same, including the bytes sent to the server.

The image-slot handlers, the gallery handlers and the video handlers all use the same few lines. They turn a `Uri` (`selectedImage`, `uri` or `selectedVideo`) into a string with `String.valueOf` and keep the part after the last "/" as `outputString`. They then join that name onto DCIM plus "Camera" to get `path1`. The string form of the URI is stored in a local called `arr`. Nothing is ever indexed like an array, so the name hides what the value is. Every reader has to check the type before following the substring logic. I want these locals to say they are the URI's string form, so I'll call them `uriString` everywhere the pattern appears.

The upload method has a similar problem in two places, once for the video parts and once for the image parts. The local `avadarimgurl` holds the whole header line, starting "Content-Disposition: form-data;" and ending in "\r\n", which is then passed to `dos.writeBytes`. Giving it the same name as the form-data key inside it makes the two easy to confuse. I'll rename the local to `contentDisposition`. The literal text `avadarimgurl=\"` inside the string must stay untouched, because it goes out in the request body and the receiving side probably parses on it. Only the Java variable changes. The header built from `arrayNames2[i]` and `videoAddArr[i]` for videos, and from `arrayNames1[i + j]` and `imageAddArr[i]` for images, stays byte-for-byte the same.

In `show_dialog_response`, the inflated `R.layout.dialog` view is called `dialog1`, right next to `alertDialog`. That reads as if there were two dialogs. I'll call it `dialogView`. It is passed to `setView` and used for the three `findViewById` lookups (`txt_pack_name`, `txt_dialog_name`, `dialog_btn_okay`), so every use in that method has to follow.

I'm keeping this to plain renames rather than pulling the repeated URI-to-DCIM-path lines into a helper, even though the eighteen near-identical blocks invite it. A helper would change the structure of many branches at once and mix a behavioural review into what should be a no-risk readability pass. The existing comments already explain what the path rebuild does, and they still read correctly with the new names. Other odd names in the file, such as `outputString`, `path1` and a `File` called `photo` in the video branches, stay as they are for now to keep the change narrow.

On edge cases: each `arr` is declared inside its own `if`/`else if` branch, so each `uriString` is block-scoped and the new declarations cannot collide with one another. The same holds for `contentDisposition` inside the two loops. I still need to check that no enclosing scope already declares `uriString`, `contentDisposition` or `dialogView`. Java would reject a local shadowing another local, so a clean compile settles that. I also need to confirm that every later use of the old names in each block is renamed. Anything missed would fail to compile rather than misbehave silently.

No behaviour should change, so a test should pin down that sameness. For a given URI string, the derived `outputString` and `path1` must equal what they were before. For a fixed set of image and video paths and slot names, the multipart body written to the stream must be byte-identical, including the `avadarimgurl="…"` field and the `Content-Type` lines. The response dialog must still show the message, clickable links and the app-name title.